Lazy serializer and descriptor fields in app.core are built through a project-local LazyFactory helper. It is called as lazy, create or lazyOf depending on the file, which is inconsistent and duplicates what Kotlin's standard library already offers. These fields should use the standard Kotlin lazy entry point directly, keeping PUBLICATION mode.

In ParagraphsData, the static block fills the serializers array with four Lazy values: two NestedSerializerProvider instances (22 and 26) and two ItemSerializerProvider instances (0 and 4). Each one is built through LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION, and the array order matches the field order. Across the package the same helper goes by three names: lazy, create and lazyOf. That makes the helper look like a thin, redundant wrapper over kotlin.LazyKt.lazy(mode, initializer). I will call LazyKt.lazy directly with the same mode and the same provider objects, and import kotlin.LazyKt. I prefer this to keeping the wrapper and only settling on one of its names, because the standard call removes an indirection.

Every other class using LazyFactory has to switch the same way, including ConfigDto's sparse array, where the null slots stay null. Whether LazyFactory can then be removed needs a check for remaining callers. A test should pin that each serializers entry still resolves to the provider for its index and that the array length and order are unchanged.